The banner ad fallback in MainActivity sets its layout with bare numeric values (-1, -2), which are hard to read. The pro dialog setup also looks up views it never uses. Both should be cleaned up to match TabsActivity's style, with behaviour unchanged.

When the AdView is hidden, MainActivity builds a Banner and gives it ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the banner already fills the width and wraps its height. A reader has to know that mapping to see it. TabsActivity does the same work through a temporary bannerParameters variable, which I am also folding into one inline call. So I will use the named constants directly in setLayoutParams in both places. The layout stays exactly the same; only readability improves.

In the dialog that inflates R.layout.pro, the code finds R.id.dtx into txt and R.id.linear2 into mln, but nothing in that method reads either one. I will drop both lookups. The TextView and LinearLayout imports are probably still used elsewhere in the file, but that needs a look. The buyBtn wiring stays as it is. No test should notice any difference, since nothing behaves differently.